Several fields, methods and callbacks in the single-page screen, history, search and banner ad code have names that do not match what they hold or do. Examples are an ad provider called `adView` and history-disabled views called "selection". Misleading names make the code hard to follow and easy to misuse. They should say what each one actually is, with behaviour left exactly as it is.

`BannerAdListener` reaches into the activity through `activity.adView` and `activity.container`. `refreshAdIfResumed` reloads the banner only when it isn't shown. `onAdShown` and `onAdHidden` toggle the container between VISIBLE and GONE. The field called `adView` is really an `AdProvider` from `AdProviderFactory`, not a view. The container's only role here is to hold the ad. So in `SinglePageActivity` I'm renaming them `adProvider` and `adContainer`, and this listener has to follow, since it reads those package-private fields directly.

This is a pure rename, so the null check, the `isShown()` guard and the visibility values stay as they are. The same pass renames the `ExitListener` callbacks to `onDictionaryTableMissing` and `onListLoaded`, the history "selection" bar to `disabledBar`, and the search helpers. Every call site, including the repository callbacks fired from `HistoryFragment` and `SearchFragment`, needs updating. The compiler will catch any I miss. No new test is needed beyond the project still building and the banner still showing and hiding as before.